Publishing a moment from a task (the publish screen opened with a `taskId`) does not reliably mark that task complete, even though the moment itself is posted and the screen closes. Users who post their daily check-in should get credit for the task. There should also be a test guarding this, so it does not break again unnoticed.

When a taskId is present, MomentViewModel sends a completion request carrying the taskId, a signature, a timestamp and a nonce. The signature comes from generateTaskSignature(taskId), which reads its own System.currentTimeMillis() and calls getNonce() again. So the signed values are probably not the timestamp and nonce sent alongside them, and the server would reject the request. The secret string used for signing also looks like the wrong one for task completion. I'll pull the signing into a private signTask(taskId, nonce, timestamp) that takes the exact values being sent, and change the secret. generateTaskSignature stays as a thin wrapper, since other callers may still rely on it.

The existing PublishMomentActivityTest covers publish failure but not task completion. The new test signs in with a fresh number, launches PublishMomentActivity with taskId "1", enters content, taps publish, and waits for the activity to finish. Reading task state directly is awkward, so I'll check it from the outside. Calling HomeViewModel().completeTask(1) again should now report "今日已完成该任务". That message only appears if the first completion really happened.